The search results adapter picks its layouts and binding branches by the bare numbers 1 and 2 for tag and user items. Only a comment explains them, and nothing ties them to the values the search result model reports. The adapter should refer to the item kinds by name, in a way that matches the model. That way a mismatch cannot silently show the wrong layout or skip binding.

The constructor of SearchAdapter registers R.layout.item_follow_user_layout for type 2 and R.layout.item_search_tag for type 1. The switch in convert then branches on helper.getItemViewType() with case 1 for tags and case 2 for users. The only link between those numbers and what SearchResult reports as its item type is the comment "2: user item, 1: tag item". If the model's values ever change, or someone reorders them, the adapter keeps compiling but inflates the wrong layout or falls through the switch with nothing bound.

I'll use named constants on SearchResult, USER and TAG, in both places: the addItemType registrations and the switch cases. Routing through the model keeps a single source of truth rather than defining private constants in the adapter. The case labels need compile-time constants, so SearchResult.USER and SearchResult.TAG must be static final ints. I still need to confirm they exist with exactly those values, 2 and 1, and that getItemType in SearchResult returns them. Behaviour should stay identical, and the comment can stay as documentation. A test should check that a user result binds the avatar and follow views, and a tag result binds tag_name, tag_description and tag_count, each with the right layout.